Screens built on the shared base presenter have no common way to report a failure. The exit survey needs to report an error when it is enabled but has no options, and the geolocation screen has its own separate routine. Every screen should get one default error path, which each screen can refine for itself.

BasePresenter already fires events such as Finish through fireEvent after a delay. It has no error hook, though. ExitSurveyViewModel calls throwError(ex, "TYPE_UNKNOWN") when its options list is empty, and it probably has nothing in the base to resolve against. GeoViewModel defines its own suspend throwError(error, type). I am adding a non-suspending open throwError(error, idDocSetType) to BasePresenter. It logs through LogHolder.e and fires an Error event carrying the error's message, falling back to idDocSetType when the message is null. I make it open and non-suspending so that plain code paths like the exit survey's can call it directly.

Because the base version does not suspend, GeoViewModel has to become an override with the same signature. It keeps its geolocation error state but builds and applies it inside viewModelScope.launch, and its handleLoadError drops suspend too. Tests should check that an empty exit survey option list fires the Error event with the exception's message. They should also check that Geo still ends up in its ErrorState after the change.